The share lookup listener, which handles the result of looking up accounts by e-mail when sharing, calls its helpers through short, meaningless names. Null checks, equality tests, the (document id, provider) pairs, the list copy and the filtering step all read as opaque calls. Nobody can tell what a line does without chasing the helper down. The other files in the project are being moved onto the standard Kotlin library names. This file should follow, so the lookup logic reads plainly and stays consistent with its neighbours. Behaviour must not change.

Right now, when the query task has no exception, the listener calls q6.b_2.d on the result and then casts it to QuerySnapshot. It builds a list of al.f_2 objects, each holding a document id and a provider id, with "password" as one of the provider values. It copies that list with bl.m_2.p0 and compares the single match's id against the signed-in user's C() value through q6.b_2.b. It drops the user's own entry with bl.k_2.F and a ProviderMatchPredicate. On failure it runs q6.b_2.d on the exception before showing the error toast. The logic is fine. The trouble is that none of these names says what it does, so the comments end up carrying the whole meaning.

What these calls do is clear from how they are used. The call before the cast is a not-null assertion. The two-argument comparison is a null-tolerant equality. The two-field holder is a pair. The copy is toMutableList, and the comment there even explains that the copy keeps later removals from touching the query result. The predicate-driven removal is removeAll. So I map each one to the Kotlin standard library equivalent: Intrinsics.checkNotNull, Intrinsics.areEqual, kotlin.Pair, CollectionsKt.toMutableList and CollectionsKt.removeAll. The neighbouring files are being moved the same way. They use checkNotNullParameter, checkNotNullExpressionValue, toSet, filterIsInstance, LazyKt.lazy and Reflection.getOrCreateKotlinClass, so picking these names keeps the whole codebase speaking one vocabulary. I use fully qualified names inline rather than adding imports. That keeps the edit local to the call sites and avoids clashing with anything already imported here.

I keep the field reads on the pair, .a and .b, exactly as they are, along with user.C() and the rest of the flow. This is a renaming pass, not a rewrite. Whether kotlin.Pair as this project resolves it really exposes a and b still needs a look, because the standard accessors are first and second. If it doesn't, these reads need adjusting in the same step so the build still passes. The casts to String and the switch on the provider key stay untouched.

The edge cases are the ones the existing code already has. If the query result is null, the not-null check must still throw rather than let a null reach the QuerySnapshot cast. If the signed-in user is null, the equality test compares against null and must not throw. The copy has to stay a separate mutable list, so removeAll never mutates what getDocuments returned. The size-one checks before and after the removal must still mean the same thing.

A test should pin down that behaviour. It should cover a result with no matches, which shows the e-mail error. It should cover a single match equal to the current user, which is rejected as sharing with oneself. It should cover a single remaining account after the own-account removal, which sets permission.setTo to that pair's first value and saves. It should cover several accounts, which fill the picker in list order. Finally, a failed task should still reach showErrorToast.